The bottom sheet dialog helper is hard to read and fragile. Its types use unclear names where Kotlin's Unit and Lazy are meant. It also configures the dialog by writing single-letter fields on the dialog and its behavior, not through their public setters. It should use the standard Kotlin and Material types and APIs, so it keeps working and stays readable when those libraries change. Behavior must not change.

Right now the helper types its onBind callback's return as uo.o_2 and its lazy dialog as uo.e_2. These names are unclear, and the matching files like PlayerHolder, ConcertsViewHolder and PlaylistAdapter are moving to kotlin.Unit and kotlin.Lazy, so I should match them. The constructor's unchecked cast to ep.p_2 also has to use the new type argument, or it won't line up with the field. The bigger issue is inside the lazy initializer. It sets dialog.getBehavior().o to null and dialog.h to true. These are raw field writes that depend on internal layout. They will break quietly if the library's field names shift.

My reading is that these two writes match the Material calls disableShapeAnimations() on the behavior and setDismissWithAnimation(true) on the dialog. I'll call those instead of keeping the field writes. The order matters. onBind still runs first, then these two calls, then the peek height is read. That way a peek height set while binding is still the one saved and restored. A test should open the sheet and check four things: it starts collapsed, it expands, it gets back the peek height from onBind, and it dismisses with animation.